The problem-done dialog sends its create-problem request every time it is built, and that includes re-creation after a configuration change such as rotation. The request goes out again, which can create duplicate problems. It should be sent once, on the dialog's first creation only.

Right now `initInstance` builds the presenter as `ProblemDonePresenterImpl` and calls `presenter.createProblem()` straight away. `onCreateDialog` calls `initInstance(dialog)` every time, so when the fragment is re-created after rotation or process restore, the request fires a second time. The result arrives through `createProblemSuccess` or `showError`, and a repeat call probably means a duplicate server-side problem or a second error display.

I'll keep `initInstance` limited to setup: views, text and presenter construction. The request call moves into `onCreateDialog`, after `setLayoutParams`, and only runs when `savedInstanceState` is null. The presenter still has to be created on every pass so callbacks keep working after re-creation. An edge case remains: if the original request was still in flight when the dialog was torn down, the re-created dialog won't get its result. That needs a separate look at how the presenter survives re-creation.

A test should show that the first creation triggers exactly one `createProblem`, and that re-creating with a non-null saved state triggers none.